The connection wrapper that the Room queries receive implements an interface named `hs1`, and its `M` method returns a `js1` statement. Neither name tells a reader what it is. The query code should read in terms of a database connection and a prepared statement, with behaviour unchanged.

Right now SupportDatabase wraps an androidx.sqlite SQLiteConnection. It implements `hs1`, and its `M(String)` returns `js1` by delegating to `prepare(sql)`. Those two opaque interface names run through every query body in DatabaseQueryTask, and through SupportStatement, which implements `js1`. Nobody reading `hs1 connection = (hs1) obj` can tell it is a connection without looking it up. I'll introduce DbConnection, which declares `M`, and DbStatement, which declares G, getLong, k, j, isNull and close. SupportDatabase and SupportStatement then implement these. I'm keeping the short method names `M`, `G`, `k` and `j`, because renaming them would ripple into every query body and widen a change that is only meant to rename types.

The override of `M` has to return DbStatement. `prepare` probably already returns the SupportStatement wrapper, and that still satisfies the new return type. I should also check every other user of the old names, including the casts in DatabaseQueryTask and StatementHelpers.r. The javadoc on SupportDatabase currently says "also hs1", so it needs updating too. A test should confirm that `M` still returns a statement that steps and binds exactly as before.